Downloaded update jars build up in the working directory. On startup, `cleanupUpdate` is meant to delete leftover versioned jars such as SelroTix2024.2.0.0.jar, but it never removes them. Each update leaves another stale jar behind, cluttering the install directory.

In `cleanupUpdate`, when the program is not relaunching from another jar, it lists the working directory and runs a regex over each file name with `find()`. The pattern is `StoneAge(\.[0-9]+){3}\.jar`. That prefix does not match the names our updates now get, which start with SelroTix2024, so nothing is ever deleted. The comments above the method and the pattern name a `SelroTix.x.y.z` form, which also disagrees with what is actually downloaded. The fix is to make the prefix SelroTix2024 and correct both comments. The pattern should stay strict and not be widened to any `*.jar`, so that SelroTix.jar itself never matches.

Because `find()` matches anywhere in the name, a file whose name merely contains the pattern inside a longer name also qualifies. I keep that behaviour as it is. The integration test should create a SelroTix2024.2.0.0.jar in the temporary directory before launch, then check that it is gone once the splash is deleted.